A Markdown converter needs to set and read paragraph properties by id: the style number, numbering block, alignment, and plain integer values. Today it has to go through the raw CharFormat calls and the magic ids. The properties class should offer that interface so the converter can fill paragraph formatting directly.

PropertyBase extends CharFormat and implements Copyable. It holds properties of one family by id, with a base style and a factory of defaults. The converter code being added works through a new StyleProperties interface, which has getProperty and setProperty by id. So PropertyBase should implement it. getProperty just forwards to getDirect, so it reads only what is set locally and not the inherited value. I'm assuming setProperty is already satisfied by an inherited member from CharFormat; that still needs a look. I'll also add thin wrappers: removeProperty, setIntProperty, setBlockIndex at 1120, setStyle storing the TextStyle's styleId at 1000, and setAlignment at 1010 (0 left, 1 centre, 2 right). Each is final and delegates to set or remove, so the stored form is unchanged.

One edge case: setStyle stores styleId, which defaults to NONE for styles not created through StyleCollection, and TextStyle.getBlock reads 1120 back as an Integer. A test should check that setBlockIndex and setStyle round-trip through getProperty, and that getProperty ignores values from the base style.